Two problems affect the menu screen. First, once a user has denied the SMS permission, switching to SMS mode again asks for nothing and explains nothing. The app then sits in SMS mode without any way to send messages. Second, when a balance or data update fails or is interrupted, the app crashes from the button press. Anyone who denied SMS once should get a short explanation and a fresh permission prompt when they switch to SMS again. A failed update should show an error message ("ERROR AL ACTUALIZAR") and leave the app running.

Today solicitarPermiso only calls requestPermissions for SEND_SMS when the permission is missing and shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the branch is skipped entirely. The user gets no dialog and no hint, yet the caller carries on into SMS mode because the request is asynchronous anyway. Inverting the condition alone would not help. The reason belongs to exactly the case where the rationale is due, and the request has to happen in both cases. So I show a toast through b.showToast when the rationale is due, then request the permission unconditionally whenever it is not granted. A custom dialog that waits for the user before requesting would be more elaborate. The toast matches how the rest of this fragment talks to the user, and it does not block the SMS flow the caller expects. If the user has checked "don't ask again", the system will probably return a denial without showing anything. The toast is not shown then either, because no rationale is reported in that case.

The second problem comes from the update handlers. Both catch blocks around b.actualizacion.setUpdate() and b.actualizar() wrap ExecutionException and InterruptedException in RuntimeException. A failed update therefore escapes the click handler and crashes the app. I replace those rethrows with b.showToast("ERROR AL ACTUALIZAR"), so the user sees the failure and the app keeps running. For InterruptedException, swallowing it is acceptable here because we are on a UI callback and nothing upstream waits on the interrupt flag. Restoring the flag could still be considered later.

The same rethrow pattern exists in Base, where actualizar() is called from its own flow. It should get the same toast so behaviour matches everywhere. The "Opción no disponible por SMS" branches stay as they are.

Tests should pin both fixes down. After SEND_SMS has been denied once, switching Base to SMS again should show the explanation toast and issue a new permission request. The first-time path should still request without the toast. A forced update failure should leave the last toast as "ERROR AL ACTUALIZAR" with the activity still alive.